The doclet's Java output mode writes a series of bare `new RelationType(...)` expressions after the declaration of the `supportedRelationTypes` HashMap. Those statements sit loose in the class body, so the generated Java does not compile, and the map never gets filled. The generated table should compile and register every relation type in `supportedRelationTypes`, keyed by its relation class, when the class loads.

In the TAG_RELATIONS_TABLE_JAVA branch the doclet prints the `public static HashMap supportedRelationTypes = new HashMap();` declaration. Then, for each relation, it prints `new RelationType(` with the displayed class name, two RoleInfo blocks, `false`, and the displayed type, ending with `);`. That is an expression statement at class-body level, which is not valid Java. Nothing ever calls `put` on the map either, so even a compiling version would leave it empty. The trailer only prints comment lines with the method, relation and error counts.

The least intrusive fix keeps the same layout but wraps the entries in a static initializer. I open `static {` right after the map declaration and close it with `}` in the trailer, before the count comments. Each entry becomes `supportedRelationTypes.put(<class>, new RelationType(...));`, with the key coming from the same `displayClass(name)` call already used for the first constructor argument, and an extra closing paren at the end. Declaring each entry as its own static field would make no use of the map. If no relations are processed, the output is an empty static block, which is still legal. A test should generate the Java table for a sample set and check that it compiles and that the map holds one entry per relation, keyed by class.